The background refresh runnable in InstanceHolder no longer fits the reworked data layer. It still reaches the caches through the old getter-style accessors, and it ends every run with a furniture partial refresh and a caches-refreshed notification. Refresh should keep reloading every cache on a full refresh, with zones still last after zone links. On every refresh, full or not, it should leave the furniture index fresh. It should no longer send listener notifications.

Today run() checks fullRefresh and, when it is set, calls refresh() on each cache through getFurnitures(), getCollections() and the other getters. It refreshes the zone links by casting getData(DataLayer.DataLayerType.ZONE_LINKS) to ZoneLinkData, and it refreshes zones last. After that it always calls getFurnitures().partialRefresh() and then dataProvider.queries.onCachesRefreshed(). I am moving every getter access to the property form the data layer now offers. For furniture, a full refresh compacts the index in place of a plain reload. Every run then finishes by resetting the furniture index, which replaces the partial refresh. I am dropping the notification and trimming the doc comment so it no longer promises one.

I keep the order as it is: zone links before zones, and the furniture step after all the other caches. I leave the ZONE_LINKS lookup through getData with its cast alone, since that path still works. Before dropping onCachesRefreshed I still need to check who listened to it. Anything that relied on it probably has to find out about the refresh some other way. A test should pin down three things. A non-full run touches only the furniture index reset. A full run compacts furniture, refreshes every listed cache with zones after zone links, and then resets the index. No notification fires in either case.